The chapter media resolver no longer fits the rule analyzer and engine it depends on. The analyzer's constructor arguments and URL-analysis call have been reworked, and the chapter list loader and search have already moved over, so media resolution is the piece left behind. It needs to build its analyzer and requests the same way again, so that audio and media chapters keep resolving exactly as they do now. That means the same URLs, the same headers and the same per-chapter cache key that the rest of the engine uses for that chapter.

Today the resolver builds an `AnalyzeRule` using `sourceClient` and `onPutVariable`. It calls `analyzeUrl(chapter.url)` and `analyzeUrl(mediaUrl, ruleData = content)`, and it gets the cache key from `engine.chapterCacheKey(book, chapter)`. The analyzer now takes `http` and `scriptCallback`. Its `analyzeUrl` puts the context data first and the URL second, as the search path's `analyzeUrl(analyzer.document, baseUrl)` and the loader's `analyzeUrl(body, it)` show. So the resolver is out of step with both the analyzer and the engine.

I'll pass the engine's client as `http` and the `SourcePutCallback` as `scriptCallback`. The callback still saves the source's variables through `engine.preferences` after a script stores one. For the chapter request I'll use `analyzeUrl(value = chapter.url)`. Naming the argument keeps the URL from landing in the context slot. For the media request I'll pass `content` first and `mediaUrl` second, which keeps the page content available to the URL rule. I'm most worried about this swap. If both values are strings, swapping them probably compiles and just gives wrong results. Every `ResolvedMedia` should take its key from `BookSourceEngine.chapterKey(book, chapter)` so that it matches the key the rest of the engine uses.

The control flow stays the same. Without a content rule, an audio chapter URL comes back with no request made. An audio response URL comes back with the chapter request's headers. A blank media URL still throws `SourceException`. Tests should check three things. First, the no-rule audio case returns the analyzed chapter URL and makes no fetch. Second, a media URL rule that refers to the page content resolves against that content and not against the URL string. Third, the key on every return path equals `chapterKey` for the same book and chapter. Other callers of the old analyzer signatures and of `chapterCacheKey` still need a look.